SeatReservationAnalytics still relies on the helper class z20.m_2, whose name says nothing about what it does. That makes the showMessage event hard to read and ties the file to that class. The module should use plain Kotlin standard-library calls, and the tracked events must not change.

Right now showMessage builds the "message" param by concatenating the given message with m_2.p1("", 100). From its arguments, p1 behaves like taking up to 100 characters of a string. Here it is applied to an empty literal, so it contributes nothing. A null message becomes the text "null" through string concatenation. Other files in this cleanup map m_2 calls to standard functions: equals with ignoreCase, trim, toIntOrNull, compareTo and startsWith. So the natural replacement is "".take(100). That keeps the expression and its result identical without my changing what gets appended. After that, the z20.m_2 import is unused and can go.

Nothing else in this file uses m_2. The category, screen_name and action values, and the other callbacks, stay as they are. Only the comment wording needs updating. Whether appending a truncated empty string was ever meaningful probably deserves a separate look, but I won't change behaviour here. A test should check that showMessage("x") tracks the message "x" and showMessage(null) tracks "null". Both events should keep category "Seat Reservation", screen_name "Seat reservation" and action "save selection failed".